When a user recovers a password by phone, the app currently lands on the "sent" success screen and stops there. There is no place to type the SMS code and a new password, so the flow cannot finish. The flow should go to the by-phone reset screen, where the user enters the code and a new password, then returns to login and can sign in with the new password.

Today the screens test follows the phone recovery path. After the user enters the phone and continues, the next intent targets LoginFindPasswordSendEmailSuccessActivity with the "phonenumber" extra. The test also checks that a code was issued. That is a dead end for phone recovery. The callback opens the email-style success screen, not the reset screen. I am pointing FindPasswordPhoneCallback at LoginFindPasswordByPhoneActivity, which still gets the username and phone in a bundle. The test then has to drive that screen to the end rather than stop at the intent.

The test should pin down several things. The by-phone screen shows the masked number "手机号:139****0008". The issued code from StubServer is accepted with matching new passwords typed twice. Confirm leads back to LoginActivity, and logging in as lt_host with "newpw8x" finishes the login screen, which proves the password really changed. A separate fix is going in at the same time. LoginActivity.onActivityResult inverts the mTencent condition, so a result mTencent does not take reaches the later branches. The login and register tests now back out of QQ first. This test probably depends on the same flow, but it still needs a look.